In the call access list members controller, the GET and POST handlers for "/{id}/{type}" are both named getAll, although the POST one replaces a list's members. Their path variable "type" is bound to a parameter called cal. Both names mislead readers and make the code harder to maintain. Rename them for clarity without changing behavior.

Right now the controller has two methods called getAll. The GET one returns findAllMemberCal(id, cal). The @Transactional POST one takes a body of TblCallAccessListMember items, turns cal into a CallAccessListType, loads the current members and deletes them if there are any. After that it presumably saves the new list. Because overloading lets both compile under one name, the write endpoint reads like a query. The parameter name cal also hides that it carries the "type" path variable, which is what fromInteger interprets.

I'll rename the POST method to updateAll and rename cal to type in both methods, updating every use: the fromInteger call and both findAllMemberCal calls. Spring binds the path variable through the explicit @PathVariable("type"), so the URL mapping doesn't change. The repository method's name stays as it is. That would be a wider change into another file, and this one is only about the controller. Anything that calls the controller method by name, such as a test, probably needs a look. Existing endpoint tests should still pass, since GET and POST on "/{id}/{type}" behave exactly as before.